The spin-wheel screen carries noisy code that makes it harder to read and maintain. The wheel view is fetched with an explicit cast through View. Every segment colour is referenced through the fully qualified resource class, although the short form works elsewhere. The random-index helper builds a throwaway local and adds zero to its result. Similar clutter sits in sibling screens and holders. I want this screen tidied to the project's usual style, with the same segments, colours and spin range as today, so that later changes to the wheel are easier to review.

In `SpinActivity`, `luckyWheelVie` gets its value from `findViewById<View>(R.id.wheel) as LuckyWheelView`. The items from `item_2` to `item_9` each get their colour from `getColor(com.aldatro.quiz.R.color.spinsecoundry)` or `...spinprimary`. `getRandomIndex` builds a `Random` in a local `rand` and returns `rand.nextInt(data.size - 1) + 0`. All of this works. It is just wordier than it needs to be, and it doesn't match the style used in the holders, `LeaderboardActivity` and the other classes I'm tidying at the same time.

For the wheel I'll use the generic `findViewById(R.id.wheel)` and let Kotlin infer the type from the property's declared type, which is probably `LuckyWheelView?`. If the id points at a different view type, it will still fail at the assignment. A missing id, though, now leaves `luckyWheelVie` null instead of failing at an explicit cast. That matters because the wheel is used right away through `luckyWheelVie!!`. I prefer this to keeping the cast, since the sibling holders and `LeaderboardActivity` are moving to the same form. For the colours, I'll switch to the short `R.color.*`. The wheel lookup in this file already uses the short `R.id.wheel`, so `R` probably resolves to the app's resource class already. I still need to check that it isn't some other `R`, or the colours would silently come from a different package. After dropping the `View` cast, I also need to check whether `android.view.View` is still used in this file before I touch its import.

In `getRandomIndex` I'll inline the `Random()` and drop the `+ 0`. The returned value comes from the same call, `nextInt(data.size - 1)`, so the range of possible indices does not change at all. Widening or narrowing that range would be a behaviour change and is not part of a tidy-up. `nextInt` also still needs a positive bound, so the current requirement that `data` holds at least two items stays as it is.

To check this, I'd want the wheel to still bind, the nine items with explicit colours to keep alternating `spinsecoundry` and `spinprimary` in their current order, and `getRandomIndex` to keep returning values in the same range it does now. Running the screen on a device and spinning a few times should confirm nothing moved.